The UGC video item binding that shows a NewsDetailViewModel4 entry does not build. It implements a click-callback interface, and calls text, click-command, corner-rounding and image-drawable helpers, that the project does not provide. It also touches an avatar view field that the generated base class probably does not declare. On top of that, it matches its view-model variable by the bare number 18. The class should compile against the project's real data-binding and MVVM helper classes and behave as before. It should also recognise the view-model variable by its symbolic id, so it stays correct when the ids are regenerated.

Today VideoDetailBinding extends ItemHomeUgcVideoBinding and implements IndexedClickListener.ClickCallback. Its constructor tags the views and wraps itself in an IndexedClickListener with source id 1 for the like icon. executeBindings uses the dirty bits to decide what to write. Under mask 0xd it loads the circular avatar and sets the title and nickname through TextBindingAdapter. Under 0xc it binds the item click command through ClickBindingAdapter. Under 0x8 alone it attaches the like listener and rounds the player container through ImageAdapters. Under 0xe it sets the like drawable through ImageViewAdapter. setVariable accepts only the literal 18.

None of those helper names resolve to anything real in the project, so the class cannot compile. The fix is to point each call at the implementation that actually exists. The click plumbing becomes the generated OnClickListener and its Listener interface. Text goes to androidx TextViewBindingAdapter and the drawable to ImageViewBindingAdapter. The item click command goes to mvvmhabit's view ViewAdapter.onClickCommand. Corner rounding goes to the project's framelayout ViewAdapter.setRoundCircle. I use fully qualified names for the adapters because two different classes are called ViewAdapter, and importing both would clash. I also import DataBindingComponent, BindingCommand, BR and the generated OnClickListener.

The view the constructor clears and the circle image is loaded into is called avatarImage here. The base ItemHomeUgcVideoBinding probably exposes that ImageView as coverImage, so both the setTag(null) and the setCircleImageWithError target have to use coverImage. I should confirm the field name in the base class before relying on it. I am not touching the rest of the constructor's view wiring: likeContainer from bindings[0], titleView from bindings[1], and the source id 1.

For setVariable, I could keep 18, since the comment says that is viewModel's id. A literal silently breaks whenever BR is regenerated with a different ordering, though, while BR.viewModel always tracks it. So the comparison uses BR.viewModel, and ids that don't match still return false. The sibling bindings, NewsDetailBottomBinding and SnapshotActivityBinding, get the same treatment. There, too, the callback class, the text and click-command adapters and the variable-id check move to the real types. Keeping the item binding consistent with them matters, because other files go through the same OnClickListener class. The existing comment still says 18, and it is only accurate as long as BR agrees.

The dirty-bit masks and their meanings stay as they are. The listener and corner rounding still run only on a full rebind under 0x8. The click command still depends on bits 0x4 and 0x8. The nickname visibility is still written in the 0xd block. So the change should not alter when anything is applied, only what code performs it. One edge case: onClickCommand is still called with a possibly null command and false. I need to check that mvvmhabit's ViewAdapter tolerates a null command, as the sibling binding's comment says it is passed through as is.

A test should check several things. Binding with BR.viewModel returns true, and any other id returns false. Tapping likeIcon reaches the listener callback with source id 1. After a full rebind, the title and nickname text are set and the like drawable follows observableLike. It should also cover the image loaded into coverImage with the fallback icon and the rounded player container. Finally, the item container's click should fire the view model's item click command.